The `ActivityBridgeFactory` in the factory package still builds and advertises a `DefaultActivityBridge` typed as `ActivityBridge`. What it provides is really screen-brightness control, so the provided type is misleading. It should produce and declare the brightness controller the rest of the code now expects.

Right now `get()` wraps a new `DefaultActivityBridge(activityProvider.get())` in `Preconditions.checkNotNull`, and the static `create` returns `Factory<ActivityBridge>`. The sibling factories are being moved to names that describe what each object actually does. `VibratorControllerFactory` moves to `VibrationPlayer`, `AdFactory` to `ListenerRegistry`, and `CoreRequestFactory` to `PageRequester`. So this one should hand out `ScreenBrightnessController` from `controller.ab`, declared as `BrightnessController`.

I'm keeping the class name `ActivityBridgeFactory`, the `ActivityModule2` and `Provider<Activity>` constructor inputs, and the null-check message. Renaming the factory itself would ripple into whatever component wires it, and that isn't needed to fix the type. The class still implements raw `Factory` with `Object get()`, and I'm leaving that as it is.

Every place that injects or casts to `ActivityBridge` probably has to move to `BrightnessController`. The component code still needs a look for that. A test should check that `create(...).get()` returns a non-null `ScreenBrightnessController` built from the supplied Activity.